The local photo and video lists, and the adapter that shows them, keep their items in untyped lists. Every read has to cast the element back to MediaFile, and the adapter's own comment warns that the cast will throw if any other kind of object ends up in the list. The casts clutter the click handling, the deletion logic and the grid span lookup, and a wrong element would only fail at runtime. I want these lists to declare that they hold media files, so that a mistake shows up when building rather than as a crash, and the reading code gets simpler.

Today LocalPhotoFragment keeps a raw `ArrayList files`, and its constructor takes a raw `ArrayList`. Every access goes through a `(MediaFile)` cast: in `onItemClick`, in the deletion loop that compares `path` with the `deleteItem` extra, in the checks on `flag == 3` placeholders and `flag == 5` headers, in the placeholder branch that clears `path`, `time` and `date`, and in `getSpanSize`. LocalVideoFragment has the same pattern, and LocalFileAdapter keeps the same list by reference as a raw `mediaFiles`, casting in `onBindViewHolder` and `getItemViewType`. Nothing checks what goes into the list, so a non-MediaFile element would fail only when it is read back through a cast.

The fix is to declare the element type as `ArrayList<MediaFile>` on the field and constructor of both fragments and of the adapter, and then drop the casts. I considered a narrower fix that keeps the raw lists and adds `instanceof` guards before each cast. That would hide bad data rather than prevent it, and it would add more noise to code that is already cluttered. The three classes share one list by reference, so all three have to change together. If only one were typed, assigning it to a raw field elsewhere would quietly drop the guarantee again.

Runtime behaviour should not change. Generics are erased, so the same `get`, `remove` and field writes happen on the same objects. The deletion flow still removes the item before calling `removeItemView`, still keeps flag 3 entries as cleared placeholders and refreshes them, and still drops an empty header in the same two cases. I am not reworking the index arithmetic around `i-1` and `pos-1` here, but the case where the removed item sits at index 0 deserves its own look. The fragment and adapter constructors are the entry points for outside code, probably the hosting activity, so I need to check each caller. A caller that passes a raw list still compiles, with an unchecked warning, and is worth typing as well. A caller that builds its list with some other element type will no longer compile, and that is exactly the error I want to catch.

A test should confirm the project compiles with no casts left on these lists. It should then confirm that the behaviour still matches on a list like [H, a, H, b]. Tapping an item opens the right file, and headers return the full `spanCount` from `getSpanSize`. Deleting `a` collapses the list to [H, b], deleting the only item under a trailing header removes the header, and deleting a flag 3 entry leaves a placeholder in place.